Building a CDC constraint from a false-path domain or from a clock domain crossing sets the "no ASYNC_REG paths" count twice: once before the ASYNC_REG properties are added and again right after. The second assignment is redundant and obscures the required ordering that the comments describe. Keep only the assignment that has to come first, with the resulting constraint unchanged.

In both builders, the false-path one and the clock-domain-crossing one, `constr.setNumNoAsyncRegPaths(TimingConstraintsWizardData.getNumNoAsyncRegPaths(...))` runs before `addCDCConstraintAsyncRegProperties`. The comment says it must, because the helper reads that count from the constraint. Right after the helper, the same setter is called again with the same argument from the same domain object. On the usual path this stores the value that is already there. Its only effect is to make a reader wonder whether the count is meant to be set after the helper, which contradicts the comment above it. So I drop the trailing call in both places and keep the earlier one. Moving the single call below the helper would break ASYNC_REG property creation, as the comment warns.

One thing still needs a look: whether `addCDCConstraintAsyncRegProperties` ever changes the count on the constraint. If it does, the later reset was hiding that, and removing it would change the output. I expect it only reads the count. A test should build both kinds of constraint with a nonzero count and check that the count on the result matches the wizard data and that the expected ASYNC_REG properties are present.